The main screen has no test for the forced-update path. When the installed app is older than the required version, users should see the message "새로운 버전이 나왔습니다. 업데이트 후 이용해주세요." Confirming it should open the app's store page and close the app. A test should lock this in.

MainScreenTest already drives MainActivity through helpers such as member("ready"), open(...) and run(...). It covers things like the review prompt on back press, but nothing checks what an outdated install sees. I'm adding a test rather than changing production code. MainActivity probably compares the package versionCode with a required version coming from the server or config, and I still need to confirm where that comparison lives. The simplest way to force the outdated state is to set the Robolectric package info's versionCode to 0 through shadowOf(app.getPackageManager()). That needs no new fake server value and is lower than any positive code.

The test should pin down three things. First, the latest AlertDialog shows the exact Korean update message. Second, clicking the positive button (after run(10) lets any posted work finish) starts an activity whose data string is "market://details?id=com.quanerio.iclip". Third, the main activity is finishing. Checking isFinishing matters because an outdated user must not keep using the app after being sent to the store.